The work chat settings page and the redeem code (ticket exchange) settings page are being retired from the app. The sharing and messaging job tests still drive both: one hides work chat from its settings page, the other expects the redeem page to open in the web screen. Once those pages go, these tests no longer describe anything the app does. The suite should keep covering only the sharing and messaging jobs that remain, and still build and pass.

Two tests in SharingMessagingJobsTest depend on the retiring pages. workChatCanBeHidden opens WorkChatPreferenceFragment through settingsPage, clicks the preference keyed by AppPrefs.SHOW_WORK_CHAT, and asserts that the pref turns false. redeemCodeOpensTheRedeemPage opens TicketExchangePreferenceFragment and expects the next started activity to be WebActivity, with data equal to server.url() plus "/embedded-web/redeem". Neither job survives the retirement, so there is nothing left for them to assert.

I could point them at whatever replaces these pages, but as far as I know nothing does, so I delete them outright. The other job suites get the same pruning for their own dropped paths: wallet order details, the home avatar's mine tab, and the notebook and smart notebook settings. Deleting the tests leaves AppPrefs, TicketExchangePreferenceFragment, WebActivity and WorkChatPreferenceFragment unused in this file, and the first three are used only by these two tests. I drop all four imports so the file no longer refers to the retired classes.

I keep PreferenceFragment, HelpPreferenceFragment, EvernotePreferenceActivity and the settingsPage helper. The test just before the deleted ones still uses settingsPage, and its final ACTION_VIEW check on the started intent stays as it is. assertFalse may now be unused here; that still needs a look, and it is only a warning. What matters is that the remaining sharing and messaging tests compile and pass unchanged.